The top bar binding class is hard to read and review. The three local click-listener variables for the back, positive and negative actions have extremely long names. Their wording has an unclear meaning and does not obviously match this project's package. That makes the listener wiring tedious to follow and easy to misread, especially when checking which view gets which handler. I want these locals to have short, descriptive names that reflect the view-model method each one forwards to. Behaviour must stay exactly the same: the back icon, positive text and negative text must keep calling the same view-model actions.

Today, in the binding's execute method, three locals are declared as null up front, typed as OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. When the dirty flags intersect 0x30L and viewModel is non-null, each local is filled by lazily creating the matching cached field (mNegativeClickListener, mPositiveClickListener, mBackClickListener), calling setValue(viewModel) on it, and taking the result. Later, under the same 0x30L check, backIv, positiveTv and negativeTv receive those locals through setOnClickListener. The inline comments already say what each one is: viewModel::onNegative, viewModel::onPositive and viewModel::back.

The problem is purely the local names. Each runs to well over a hundred characters and strings together fragments whose meaning is unclear. One fragment, "ComMeitiancarsBaseBaseViewModel", does not line up with the com.dalritra package used in the fully qualified types. Because the names are so long and differ only in short fragments buried among long identical stretches, it is hard to confirm that the back listener goes to backIv, the positive one to positiveTv and the negative one to negativeTv. The logic is fine; the naming hides it.

I'll rename only these three locals to names built from the method reference and the listener type: viewModelOnNegativeAndroidViewViewOnClickListener, viewModelOnPositiveAndroidViewViewOnClickListener and viewModelBackAndroidViewViewOnClickListener. These mirror the existing comments, so a reader can match each name to its method at a glance, and they still say the value is a click listener. I considered going further by renaming the cached fields, renaming the OnClickListenerImpl classes to something role-specific, or folding the lazy-creation ternaries into helpers. I'm not doing any of that. The fields and inner classes may be referenced elsewhere in the file, and restructuring the ternaries risks changing when listeners are created. Renaming locals is contained to one method and cannot change behaviour.

Every rename has to be applied consistently in all three places: the declaration, the assignment inside the 0x30L/non-null block, and the setOnClickListener call. The riskiest point is the final block, where it would be easy to swap positive and negative. I'll check that backIv gets the back listener, positiveTv the onPositive one and negativeTv the onNegative one, matching the current wiring. The declared types stay as they are, so OnClickListenerImpl stays paired with onNegative, Impl1 with onPositive and Impl2 with back. I still need a look through the rest of the file for any other mention of the old names, though probably they only live in this method.

The null case needs to behave as it does now. When viewModel is null but the 0x30L bits are dirty, the locals stay at their initial null, and the views get null listeners. That clears handlers left over from an earlier view model, as the surrounding comment notes. The initialisers stay null and the guard conditions are untouched, so this keeps working. The other bindings in the method, such as title, negative text and isBack under their own flags, are not touched.

A test should pin down behaviour, not names. After binding a view model, clicking backIv, positiveTv and negativeTv should invoke back, onPositive and onNegative respectively, each exactly once. Rebinding with a null view model should leave all three views without an active click handler. Swapping to a second view model should route clicks to the new instance rather than the old one. Those checks would catch any mix-up in the renamed wiring.